GuideBillCallback, like the other Function1 callbacks in the app, currently extends a project-local LambdaBase class rather than Kotlin's standard lambda base. These callbacks should all share the standard Kotlin lambda supertype so they behave consistently with ordinary Kotlin lambdas.

GuideBillCallback is one class whose behaviour depends on its type field. Some types receive a success result, types 8 and 9 receive the clicked View, and other types, such as 11, receive the vipChannel response string. It implements Function1 but inherits from LambdaBase, a project-local class. Many sibling callbacks do the same, among them BillNewCallback, SignInCallback, CallCancelHandler and ReceiverLambda. I want them all on kotlin.jvm.internal.Lambda, the supertype Kotlin gives its own lambdas. One option is to keep LambdaBase and make it extend Lambda. Changing each superclass directly is simpler and leaves no extra layer.

For this file the work is the superclass swap and an import of kotlin.jvm.internal.Lambda. Lambda takes an arity in its constructor, so GuideBillCallback's constructor probably has to call super with 1, and I need to check that. Once every user has moved, LambdaBase may be unused and can probably be deleted, but that still needs a look. A test should check that each type still dispatches to the same behaviour and that the class is a Function1 with arity 1.